The Meldavik driver factory says it can create drivers for both the Meldavik and the Dragonfly driver IDs, but nothing checks that asking for a driver by one of those IDs returns a driver carrying that same ID. I want that guaranteed for each supported ID, so that a device stored under one driver ID always reopens with the driver it was saved with.

Today the factory test only checks `canCreateDriver`: it is true for `DragonflyDeviceDriver.ID` and `MeldavikDeviceDriver.ID` and false for a random UUID. It never calls `getDeviceDriver` with an ID, so a factory that answered "yes" for both IDs but built the same driver type for each would still pass. The factory probably picks the driver class in a branch or map keyed on the ID. I would rather pin that choice with a test than rework it, because what matters to callers is only that the returned driver reports the requested ID.

The test loops over both IDs. For each one it asks for a driver at the loopback address with empty credentials, asserts that `getDriverId()` equals the requested ID, and closes the driver so nothing leaks into later tests. The driver is never initialised, so no camera has to answer. This does assume that constructing a driver and calling `getDriverId()` both work without a reachable device, which I still need to confirm for the Dragonfly driver. The test needs imports for `DeviceDriver` and `Optional`. Other driver tests are gaining discovery-based checks at the same time, but this one stays with creation by ID.